Chat in the app does not work end to end yet. The IM service is never signed in for the current user, so sessions cannot connect. The custom message types (gifts, gift replies, group invites, picture posts, profile cards) also show no proper cells in the chat screens. The IM side should follow the app's own sign-in and sign-out, with the current user's id and IM token. The custom messages should render as their own cells.

Today the application's onCreate only registers CustomAttachParser with MsgService, right after the OneSignal setup and the satisfaction-dialog reset. Nothing starts the NIM SDK with the user's credentials, nothing tells NimUIKit which account is signed in, and nothing registers view holders for the custom attachments. So a user who is already signed in when the app starts has no IM session. Signing in or out inside the app also leaves the IM side as it was. I'll call NIMClient.init with ImLoginInfo.loginInfo() before the parser registration, so auto-login can happen on a cold start. I'll also set the NimUIKit account. loginInfo returns null when the user id or the IM token is missing, so a signed-out start inits without credentials and setAccount gets null; that needs a look to confirm NimUIKit accepts a null account.

For sign-in and sign-out after startup, I'll have ImLoginInfo subscribe to LoginEvent on EventBus rather than adding IM calls at each login path. One listener keeps the IM state tied to the app's state. I'll guard the registration with isRegistered, because EventBus throws on a double register. SessionHelper.init registers the cell view holders once, at startup. A test should pin down that a LoginEvent with isLogin false calls NimUIKit.logout. With isLogin true, it should log in only when both the user id and the token are present.